The app-wide Dagger graph cannot supply the REST API. Screens outside the account-creation flow need to inject a repository and service that talk to the active account's TeamCity server. These bindings should live at application scope so any activity can request them.

Right now AppComponent pulls in only AndroidSupportInjectionModule, AppModule and AppActivityBindingModule. Nothing at that level provides Repository or TeamCityService. I'm adding a module for the REST API with two bindings. TeamCityService is built by Retrofit on a placeholder base URL, with the shared OkHttpClient, Gson and an RxJava2 adapter. The client's AccountInterceptor replaces that placeholder with the active account's server. Repository is a RepositoryImpl over the service, CacheProviders and a UrlFormatter. UrlFormatter comes from UrlFormatterModule in the account.create.dagger package, so the component has to include that module as well.

I put these at component level rather than in a per-activity subcomponent so every screen shares them. Some things still need a check. OkHttpClient and CacheProviders must really be bound, probably in AppModule. Any activity subcomponent that already provides the same types would now clash as a duplicate binding. A test should show the component builds and that Repository can be injected from an activity outside account creation.